The profile ("Myself") screen and its view model no longer match. The screen sends intents through a method and with intent names the view model does not handle, so tapping the avatar, nickname, email, subscription, language, delete-account or logout rows cannot reach the existing handling. The repository's current-user lookup has also changed shape. I want every profile action wired to the behaviour the view model already has. Two things are also missing: a way to return the profile to its empty state after sign-out, and a way for the nickname editor opened from the profile to report that it saved something.

Today UserInfoViewModel keeps its state in a private MutableStateFlow seeded with a default UserInfoModel(). Its one-shot events go through a private MutableSharedFlow with no replay or buffer, exposed as events. handleIntent matches on the UserInfoIntent cases: it resets the avatar, logs out, emits DismissDialog or CancelNicknameDialog, toggles the delete-account and bottom-sheet flags, deletes the account, and routes to the language and subscription screens. MyselfScreen, however, calls viewModel.onIntent with cases such as ShowModifyAvatarDialog, ShowModifyUserNameDialog and GoToLanguageUpdate that handleIntent never matches. That is the break to repair.

I will not invent a second intent vocabulary or add onIntent aliases. The view model already has a complete handler, so the screen should call handleIntent with the intents it understands. Avatar opens ShowBottomSheetDialog(true) and the sheet's dismiss closes it with false. Nickname goes to ResetNickname, email to ResetEmail, language to NavigateToLanguageActivity, and delete account to ShowDeleteAccountDialog(true). The logout button sends LogoutToLogin. On the view model side I switch the when branches to type checks on the short, imported names. I leave NavigateToSubscriptionManagerActivity qualified. The screen refers to the object cases through an INSTANCE member; why they are shaped that way is unclear to me, but a type check matches them either way. The DeleteAccount guard now reads UserRepository.currentUser instead of calling getCurrentUser(), to follow the repository's current accessor.

The state seed becomes an initialState() helper that builds UserInfoModel with positional arguments: not loading, no error, empty lists, an empty UserDto, three false flags, LocalAvatarType.AVATAR_0 and two empty strings. Positional order is the risk here. If UserInfoModel's parameter order differs, a Boolean or String could land in the wrong field without any compiler complaint. I need to check the order against the model before relying on it. A reset function assigns initialState() back to the flow so that after sign-out the profile shows nothing stale. I am also making mutableState and mutableEvents public. The sign-out and nickname-editing paths need to reach them. Read-only consumers should keep using state and the event flow, which I rename to userInfoEvents; every collector of the old events name has to be updated.

The nickname editor is a separate screen, so I add a plain dataChanged flag on the view model for it to set when it saves. The profile can then reload on return. The reset does not touch this flag, so whoever reads it should also clear it; that reader still needs a look.

Edge cases stay as they are. DeleteAccount with no current user does nothing, not even the loading flag. ResetEmail, ResetNickname and the language route emit from a CoroutineScope(Dispatchers.Main) outside viewModelScope, so they survive clearing. With no collector attached, though, the event is simply lost. NavigateToMain remains a no-op. On the screen, UserAvatarDialog now takes a LocalAvatarType list, so the avatar URLs are filtered to that type. The delete dialog's arguments move to message and cancelDurationMillis.

A test should confirm several things. The reset restores every field of the initial model. ShowBottomSheetDialog and ShowDeleteAccountDialog flip their flags both ways. DeleteAccount with a null current user leaves isLoading false. ResetEmail and ResetNickname deliver DismissDialog and CancelNicknameDialog to a collector already subscribed to userInfoEvents.